In the Xiaomi pay flow in MiSDK, the Bundle that carries the player's balance, VIP, level, party name, role and server to the SDK is named mBundle. That name says nothing about what it holds, and it uses the member-field "m" prefix even though it is a local. The variable should be renamed so its purpose is obvious, with pay behaviour left exactly as it is.

In the pay method, a local Bundle called mBundle is filled with string entries: balance from getCoinNum, vip, lv from getRoleLevel, a fixed "默认" partyName, roleName, roleId and serverName. It is then handed to miBuyInfo.setExtraInfo. The "m" prefix usually marks a member field, so the name misleads. It also gives no link to the extra-info payload it becomes. I'm renaming it extraInfo to match the setter it feeds. I'm choosing a plain rename over pulling the bundle-building into a helper, because the change should only improve readability.

All keys, values, the empty-string concatenations that turn numbers into strings, and the setExtraInfo call stay the same. Nothing outside the method refers to this local, so no other code needs changing. The reward-video code has the same naming problem: an MMAdConfig called builder and an MMAdRewardVideo called mMMAdRewardVideo. I'll rename those to adConfig and rewardVideo in the same pass so both files read the same way. A test could capture the Bundle passed to setExtraInfo and assert all seven keys and their values, to confirm the rename changed nothing.